Some names in the file-list code mislead readers. The public vector `selectedFiles` on `SelectionList` does not hold what the user picked; it holds every image file in the current set, which the image viewer then browses. The XML check also compares against a bare "xml" literal, while other file kinds are checked against shared definitions. The names and the XML check should say what they really hold and do, without changing behaviour.

Today the listing loop in `SelectionList` sorts each filename by extension. Names whose extension is in `MobileTar.PIC_EXTS` go into `selectedFiles`, audio goes into `musicList`, and names matching the literal "xml" go into `xmlList`. Everything else goes into `otherList`. Then `appendFiles` adds the groups in the order XML, pictures, audio, other. So `selectedFiles` is really the image list, and MobileTar passes it to `ImageViewer` when `viewCommand` fires. I rename the field `imageFiles` to match the local lists, instead of keeping the old name and adding a comment. The field is public, so every user has to move with it. The `ImageViewer` constructor call in MobileTar needs updating, and I still need to search for other places that read it. The XML check should compare against a `MobileTar.XML_EXT` constant, next to the picture and audio extension constants, so the extension is defined in one place. That constant has to exist in MobileTar and equal "xml". Otherwise XML files fall into the "other" group.

This is meant to be a pure rename, so a test should pin down behaviour that must not change. XML names should still come first with the XML icon, and image names should still be grouped under the picture icon. The viewer should still receive exactly the image names for the current set.